In the provisioning activity tests, the `click` helper and the loop that feeds barcode scan results both follow the action with `waitFor(() -> true)`. That call checks nothing and only stands in for letting queued UI work run. The tests should instead settle the main thread explicitly and deterministically after each click or delivered result, so their assertions read settled state.

Right now `click` performs the click and then calls `waitFor(() -> true)`. The condition is already true, so the helper's only purpose is whatever looper draining `waitFor` happens to do, which I'd still need to confirm. Because of that wait, `click` declares `throws Exception`. The scan-result loop does the same after each `receiveResult`. This relies on a side effect rather than stating intent. Under Robolectric, the direct way to run posted main-thread work is to idle the main looper's shadow, `shadowOf(Looper.getMainLooper()).idle()`. I'll use that in both places and import `android.os.Looper`.

Once the wait is gone, `click` no longer throws a checked exception, so I can drop `throws Exception`. It also touches no instance state, so it can become static. The MAC-list test still has to show that the duplicate scan and the non-MAC "HELLO" code are ignored, leaving exactly "AABBCCDDEEFF,". Idling after each result keeps that check meaningful. Callers of `click` that relied on the throws clause should probably still compile.